Around updates for monsters, NPCs and resource nodes are only partly applied. The actor treats index 1 as level, but the server sends level at index 3 and appearance data at index 2, so actors get a wrong level and never change appearance. Updates for subtype code, subtitle, type, grade, max hp, map mode, clan membership, rank, wing level, usable and quest-NPC flags are silently dropped, so those actors show stale state until they are respawned. Every index the server sends for these units should update the actor, and the class documentation should list each index and its value type.

Actor.handleEvent switches on the update index and casts the value into a field. Today it handles 0 as hp and 1 as level, then the boolean status flags at 7, 8 and 10 to 13, plus speed at 20, name at 22, faction at 23 and clan id at 26. Anything else reaches the default branch and is dropped. The class comment says these indices follow Soldier.setByIndex. That holds for most of them, but not for the level slot. The level value comes at index 3, and index 2 carries a byte array for appearance. So the case for 1 has to go, and I handle 2 and 3 in its place. Keeping 1 as a fallback would only hide the mismatch.

The other gap is the actor-only indices. Code at 25 and subtitle at 30 share their meaning with the Soldier table. Indices 34 to 42 have no Soldier equivalent: type, grade, max hp, map mode, in-clan, rank, wing level, usable and quest NPC. I add them to the same switch. I considered sending the shared indices through Soldier's logic, but Actor keeps its own fields, so the copies stay local. I rewrite the class comment so it notes which indices match Soldier, which go beyond that table, and the boxed type each one expects. Readers need those types, because a mismatch fails at the cast.

Each case casts directly: Short, Byte, Boolean, String or byte[]. Mislabelled data from the server would throw ClassCastException, the same as the existing cases. Unknown indices still fall through to default and are ignored. I need to check that Actor or MapUnit already declares appearance, code, subtitle, type, grade, maxHp, mapMode, inClan, rank, wingLevel, usable and questNpc with matching primitive types, and add any that are missing. Callers that read level, or that might read these new fields, probably deserve a quick look too.

A test should send each index with a value of the right type and check that the matching field changes. It should also pin down that index 3 sets level, and that index 1 no longer changes level.